In the order list, rows that scroll back into view sometimes show data left over from a different order. A running timer, a gold badge, a finish tip or an address memo can appear on an order it doesn't belong to. An address lookup that finishes late can also write another order's address and image into the row. Each row should show only the state of its own order, however quickly the user scrolls.

The view holders are recycled. In setComView, some views are only ever made visible or set when a condition holds, and nothing resets them. The address_memo view is shown only for a non-empty address_note, and it is never hidden otherwise. bdGold and finishTips are probably shown conditionally further down in the same way. The orderTime Chronometer is never stopped, so a timer started for an earlier order keeps ticking on the reused row. I'll reset these at the start of binding: stop the chronometer, hide bdGold, hide address_memo before the note check, and hide finishTips when isMeet is true. I'm limiting the finishTips reset to isMeet because that view probably only exists or matters in the meet layout. The other conditional branches I still need to check so they re-show these views correctly.

The POI callback is the harder case. It saves poiItem on the item, which is correct. But it then writes into helper's views, and by then the holder may be bound to another order. I'll tag itemView with the bound item under R.id.address. The callback updates the views only if the tag is still the same item, compared by identity. The cached poiItem is still stored either way, so the next bind uses it directly. A test should bind an order, rebind the same holder to a different order before the search returns, and confirm the address stays unchanged. It should also confirm memo, gold and finishTips are hidden on a rebind where they don't apply.